The banner ad slot has two problems. When every entry in the rotation has failed and the retry loop stops, the slot keeps whatever stale content it held instead of being emptied. The "Custom_BannerAd_Loaded" event is also reported even when the custom banner is skipped for missing data, so analytics overcount custom banners.

In the banner loading code, a banner_ad_counter of 0 has two meanings: a fresh start or a wrap after every slot failed. If is_from_fun is set and banner_count is already 0, nothing further is loaded and the loop ends. That ending is correct, but app_opti_banner_container keeps its previous views. I want that final branch to call removeAllViews() so the slot is visibly empty. A normal first start, where banner_count is not yet 0, still resets the count and calls load_next_data() as before. The non-is_from_fun path is unchanged.

For the custom entry, the YandexMetrica "Custom_BannerAd_Loaded" event currently fires as soon as the custom-ads preference is "true", before style_id and ad_space_id are checked. I'll move it inside the non-null branch so it fires only when CustomBannerAdsClass actually shows something. The native, native-banner and medium-rectangle custom branches get the same treatment. Tests should check that a full failed wrap leaves the container with zero children, and that the event is not reported when either id is null.